The chat fragments' view-binding accesses are cluttered with redundant casts such as `((MessageChatBinding) f.binding)` across the delayed chat action, voice recording controllers, touch listeners and click handlers. Strip these so the code reads cleanly and relies on the binding's declared type, without changing behaviour.

Every place that touches a chat fragment's views, including `DelayedChatAction`'s focus and padding branches, wraps `binding` in an explicit cast to `MessageChatBinding` or `MessageChatBinding2` before reading `anchorFooter`, `rootLayout` or `frameLayout`. Since the casts appear to be pure noise, the field is probably already declared with the concrete binding type, or needs to be. Before dropping them I need to confirm this on `ChatAnchorFragment` and `ChatMessageFragment`. If it is a generic or base type, the right fix is to make the declaration concrete. I should not keep casting at each call site.

The runtime behaviour must stay identical. That covers focus before `showSystemKeyBoard`, clearing `inputLocked`, the status-bar top padding on `rootLayout` and `pendingCount` on `frameLayout`. The same cleanup applies to related redundant casts like `(String) recordResult.filePath` and the `RoomStatus.NAMES` lookup, and both need their declared types checked. Compilation is the main test. A quick check that padding and keyboard focus still apply confirms nothing shifted.